The data-binding classes, such as VideoThumbnailBinding, use names that the androidx data binding library probably does not provide: a component type e_2 and a helper ViewDataBinding.l. They likely fail to compile against the real library. They should use the library's public API so the project builds and the bindings can be maintained.

VideoThumbnailBinding's public constructor takes an androidx.databinding.e_2 and passes the result of ViewDataBinding.l(bindingComponent, root, 5, null, sViewsWithIds) to a private constructor. What e_2 and l mean is unclear. From the argument shape, they are probably DataBindingComponent and mapBindings, which fill five slots from the root using sViewsWithIds. I am switching both constructors to DataBindingComponent and calling ViewDataBinding.mapBindings. The slot count, the null include argument and the view casts stay as they are, so slot 4 and slot 2 still map to the same ImageViews.

A local alias or wrapper class would leave the unclear names in place, so I am using the library types directly. The same rename is needed in the sibling bindings: ImageTitleBinding3, StoreTabBinding, DateTextBinding, PagerBinding2, WithdrawDetailBinding2 and ActionButtonsBinding2. Some of them also need their R.ViewId references changed to R.id, and StoreTabBinding's r changed to safeUnbox. Calls such as i() still need a look. A test should build the module, inflate each layout, and check that every bound field points at the expected view.